The registration form's submit handler stores the SMS verification code in a local named `password`, and the real password and its confirmation in `password0` and `password1`. That makes the validation checks hard to read and easy to get wrong. The locals should be named for what they hold, in both registration and verification, with the validation behaviour and messages left exactly as they are.

In RegisterActivity's `top_right` click case, `login_password_edit` holds the verification code, but its text goes into `password`. `login_uersname_edit1` and `login_password_edit1` hold the password and its repeat, and they go into `password0` and `password1`. The checks themselves are correct. The blank-password check with "请输入账号密码" tests `password0`, and the "验证码有误" check tests `password`. But anyone reading it would assume the reverse, and that is how a future edit swaps them. The widget IDs are misnamed too. Renaming views would touch layouts and `findViewById` calls, so I'm only renaming the locals: `code`, `password` and `passwordRepeat`.

Every check has to keep its field and its message. That means password blank, then `smsPhone` blank, then code blank, then the `TextUtils.equals(password, passwordRepeat)` mismatch, then `register()`. I still need to look at whether `register()` reads the edit texts again or needs anything else. VerifyActivity has the same mislabel, so its `password` becomes `code`, and the `"code"` extra passed to ChangePasswordActivity gets that value. A test should enter a distinct value in each field and assert that each toast is triggered by the right empty field.